The CityAdapter view holder exposes its city-name label as `mTextView1`, a placeholder name that says nothing about what the view shows. The view holder should expose the label as `txtCityName`, because tests and other code reach that field by name.

Right now `CityAdapter.ViewHolder` keeps three public views: `mImageView`, `mTextView1` (found by `R.id.text1`) and `llCard`. `onBindViewHolder` puts `currentItem.getCity_name()` into `mTextView1`. The generic name hides the fact that this is the city label. In the outlet adapter, the matching label is already called `txtOutletName`, so I'm renaming the field to `txtCityName` to follow that convention.

The layout id `R.id.text1` stays as it is. Changing it would mean editing the layout and any other code that references that id, which is more than I want here. Only the Java field name changes. Because the field is public, I have to update every caller. `LocationSelectionActivityTest` reads `holder.mTextView1` when it checks for "Delhi", so that test needs the new name. Other callers may exist and still need checking.

Behaviour does not change. The existing test should keep confirming that binding position 1 shows "Delhi" and that clicking `llCard` fires the callback.